The master's week board in the journal is not connected to the journal's own screen state and callbacks. The board still expects a separate set of schedule actions and state that the journal never provides, so it cannot be used as the master's journal view. It should work with the journal's existing state and actions. Tapping a booking opens it. Tapping a free window starts a new booking on that day at that time. Tapping a day header selects that date. Today's "now" line and the compact layout should follow the journal's state, so the master sees and manages her week from one board.

The drawing code for the week board refers to schedule types and members that the journal does not have. It reads state.today and state.visibleDayCount. It calls actions.onBookingClick, actions.onFreeSlotClick(day, item) and actions.onDayClick(day). The journal's MasterJournalActions and its UI state use other names: onOpenBooking, onCreateBookingAt, onSelectDate, todayDate and boardDays. The time range comes from the journal's board bounds. I could rename every type reference in this file. Instead I will import the journal types under the names the board already uses. That keeps the drawing code untouched apart from the member accesses that really differ, and only those get rewritten.

The callbacks also need their signatures reconciled. The board works with MasterDay, whose date is the API's "yyyy-MM-dd" string, while MasterJournalActions currently takes LocalDate. I will switch those parameters to String, so the board can pass day.date straight through with no parsing and no time zone questions. A free-slot tap then becomes onCreateBookingAt(day.date, item.startMinute), and a header tap becomes onSelectDate(day.date). onCreateBookingAt becomes nullable so a caller can leave it out. The board must invoke it with ?.invoke, which makes a tap on a free window do nothing when no handler is given. onOpenBooking is already nullable, and drawBookingBlock accepts a nullable click. The compact flag stays as three or more days, now read from boardDays. drawDayHeader still receives the whole state, so whatever it reads there needs a look. The view model and the other screens that build MasterJournalActions with LocalDate lambdas also have to move to strings.

A test should pin the following through the journal:
- The board shows today's confirmed visit and its client.
- The header counts only the week's bookings that hold time.
- Switching to the day view shows the same visit.

It is also worth checking that a free-window tap reports the day's string date and the slot's start minute.